The chat helpers for Skype, Telegram and WhatsApp keep the normalized phone number in a local variable whose name calls it a URL. It is really a phone number with a country prefix. The misleading name makes the code harder to read, and a future edit could easily mix it up with the URI built on the next line. Rename it so the name says what the value holds. Behaviour must stay exactly the same.

In openSkypeChat, openTelegramChat and openWhatsAppChat, the same expression runs first. If phoneNumber does not start with "+", it is prefixed with "+91". Otherwise it is used unchanged. The result goes into a local called urlWithPrefix, which is then put into a different URI string per app: skype with ?chat, tg://resolve?phone=, and whatsapp://send?phone=. The value is never a URL. It is only the number fragment, and the real URI is the separate uri local. The name suggests the opposite of what the code does, and that is the whole problem.

I'm renaming the local to numberWithPrefix in all three functions and updating each interpolation that reads it. The prefixing condition, the URI templates, the setPackage targets and the try/catch stay untouched. I could pull the shared prefixing into one helper, since the three copies are identical. But that changes the structure rather than the name, and it would widen a change meant to be readability only. The existing comment in openWhatsAppChat describes the value in terms of numbers, not URLs, so it already fits the new name and needs no edit.

Since each variable is local, nothing outside these functions is affected. No other references need updating beyond the uses inside each function. Tests should still hold that "9876543210" produces a URI containing "+919876543210", and that a number already starting with "+" passes through unchanged. That confirms the rename left behaviour identical for all three apps.